The seller consult reply screen uses unclear local names: the click handler's parameter is `arg0`, and the server message is held in a variable spelled `mag`. Rename these so the code reads clearly, with no change to behaviour. This is part of a wider naming cleanup across the app.

Right now `onClick(View arg0)` switches on `arg0.getId()`. For example, `title_left_back` finishes the activity. In the reply callback, the code reads `state` and `msg` from the JSON, stores the message in `mag`, and toasts it for 3000. When `state == 0`, it sets result 200 and finishes. The logic is fine; the names just obscure intent. `arg0` says nothing, and `mag` looks like a typo for `msg`, which is the JSON key it comes from.

I'll rename the parameter to `v`, which is the usual Android listener name, and rename the local to `msg` so it matches the key. Both names are local, so nothing outside this method is affected. I only need to check that no other `msg` in the enclosing scope gets shadowed. The toast duration and the state handling stay as they are. No new test is needed beyond confirming that the reply flow still toasts and closes on state 0.